Several names in the networking helpers are unclear or wrong. The form-encoded request builder in HttpUtils2 keeps its body in a buffer named oSbLisy, which says nothing about what it holds. This local should be renamed to describe the form body it builds, so the code reads correctly and is easier to maintain. Behaviour must not change.

When HttpUtils2 gets a non-null map, it walks the entries and appends each one as key=value&, with the value encoded by Uri.encode. The accumulated string becomes an application/x-www-form-urlencoded RequestBody, which goes to networkLoading(url, requestBody). The StringBuffer is called oSbLisy, a name that is unclear and does not describe its contents. That makes the method harder to read next to the other renames I'm doing in this pass, such as jsonObject, email versus mobile, and loadName. Renaming it formBody matches what it holds.

This is a purely local rename, so nothing outside the method is affected. The trailing & and the encoding stay exactly as they are. I'm not touching them here because any format change belongs in its own change. A quick check that a two-entry map still produces the same body string is enough to show nothing moved.